Push messages stop producing a notification once the app is built against a current Android SDK. The GCM message handler still relies on an old notification API that newer platforms no longer provide. A received message of each type should again show a single auto-cancelling "FairwayApp" notification with the message text and the right tap target.

In onMessage the service builds a Notification from the icon, the title as ticker and the current time, sets FLAG_AUTO_CANCEL, then calls setLatestEventInfo to attach "FairwayApp", the message and the pendingIntent. It posts the result under fixed id 1, so each message replaces the last. setLatestEventInfo no longer exists on newer SDKs, so that call has to go. I'll switch to Notification.Builder and carry over the same small icon, ticker, when and auto-cancel, plus the title, the message as content text and the pendingIntent. The quickest change is to keep the existing constructor call and read its icon, tickerText and when back into the builder, rather than untangling how icon and title are picked per message type. The icon constant comes from the drawable id holder, which probably gets renamed alongside this, so the import and the reference in onMessage follow it.

A Robolectric test should deliver a RECEIVE broadcast for types 01, 02 and 03. It should read notification 1 and assert that EXTRA_TEXT equals the sent message, which the builder fills in. It should also check each contentIntent's saved intent. A second test can cover registration and unregistration reaching the server.